Form designers built on the shared designer plugin base class have no common way to preview the form being designed. Previewing should honour the language the designer has switched to, falling back to the request language when the user has not switched. Mobile models need to open in the mobile preview page with the form number and model type, while other models open the form itself in a modal. Subclasses also need a hook to drop related fields when a property edit removes a field reference. Every designer should get this behaviour without reimplementing it.

Right now the abstract designer plugin knows its designer control key, the property-edit callback identifier, and how to write values returned from the property editor back into the designer. It has nothing for previewing, no memory of which language the designer is currently showing, and no extension point for when a property change removes a field reference. Each concrete designer would have to build its own preview parameters and track the language itself, and they would probably drift apart.

I want to keep the language in the page cache under a key that subclasses can see. The language a designer switches to has to outlive a single request, and the page cache already scopes state to this view. Reading it falls back to the current RequestContext language when nothing is cached, so a preview opened before any switch still gets a sensible value. The write stays in a small method that subclasses call from their own language-switch handling, so the cache key is written in one place.

For preview I branch on the model type. A type starting with "Mob" goes to the mobile preview form in a new window, with the form number and model type passed as custom parameters and a client "preview" flag set. Anything else opens the form id directly as a modal. Both routes carry the preview language through a show-form-language custom parameter. The receiving side still needs checking to confirm it reads that parameter name. A blank form id returns early, and a null model type is treated as non-mobile rather than throwing. The prefix check depends on every mobile model type name starting with "Mob", and I should verify that against the model types in use.

The reference-deletion hook is an empty protected method so existing subclasses keep compiling; designers that manage related fields override it. Tests should cover three cases: with no cached language, the request language is passed; after a switch, the cached language is passed; and a mobile model type routes to the mobile preview page with both custom parameters while a bill type opens modally. A blank form id should open nothing.